The mall fragment no longer builds against the banner and list-adapter libraries the project now uses. The banner setup relies on a configuration constant that is no longer where the fragment expects it. The banner adapter is created with no data, but its constructor does not accept an empty (null) list. The adapter cannot be attached to the banner because their generic types do not line up. The package-list click handlers read adapter data in a way that no longer resolves. I want the screen compiling again with unchanged behaviour: an auto-looping horizontal banner, and taps that open the right purchase or goods detail screen.

Right now the fragment builds `BannerImageAdapter(requireContext(), null)` so the banner starts empty and the banner observer fills it later. But `BannerImageAdapter` declares its list as `MutableList<Banner>`, so passing null cannot work. I'll make that parameter nullable and let it go straight to `BannerAdapter`. That base class probably accepts null, but I still need to check that it treats a null list as empty and doesn't crash before the observer runs. The orientation is read from `BannerConfig.HORIZONTAL`, which this banner library version probably no longer exposes. The constant now lives on `com.youth.banner.Banner`. I have to fully qualify it, because `Banner` in this file already means our data model.

That same name clash affects `mBanner.setAdapter(imageAdapter)`. The view's generic parameters as seen from the synthetic binding probably don't match `BannerImageAdapter`, so the call is rejected. Retyping the layout's banner properly would mean going through the generated synthetic accessors. A local cast to `com.youth.banner.Banner<Banner, BannerImageAdapter>` with an unchecked-cast suppression is smaller. Generics are erased at runtime, so the cast only affects compile-time checking. The rest of the builder chain keeps its values: 3000 ms loop, 500 ms scroll, `#FE4C3D` selected colour, and a 5 dp normal width.

In the click listeners, `mealAdapter.getData()` and `mealSingleAdapter.getData()` become the `data` property. The newer list adapter probably declares `data` as a Kotlin property, so the explicit getter call no longer resolves. The position still indexes whatever list was last passed to `setList`. The extras keys `"purchase_id"` and `"COMMODITY_ID_KEY"` stay the same.

A test should check three things. The banner attaches and later shows data after starting with null. The banner scrolls horizontally. Tapping item N in each list starts the correct activity with that item's `comboId` or `commodityId`.